The lambda-holding classes and variables are typed as `SuspendFunction2`, but they are ordinary two-argument functions such as composable content blocks. The `textContent` variable here is one of them. This typing is wrong and it misleads readers and the compiler about how these values are called. It should use the plain two-argument function type.

In `CheckboxTextContent`, `textContent` holds what `ComposableLambdaKt.rememberComposableLambda` returns for a `SwitchingComposableLambda` built from 2, `textStyle` and `text`. It is declared as `SuspendFunction2`. That type is unclear and does not describe a composable block taking a composer and a changed-flags int. Nothing in this class calls it as a suspending function. The same mistaken type runs across many classes that implement it, including `ComposableUpdateLambda2`, `ToolbarSpacerLambda` and `CartSheetLambda`. It also reaches signatures such as `SuspendEventHandler.handleRequest` and `FlowStateFactory.create`. So I am retyping the variable to `kotlin.jvm.functions.Function2` and adding that import, rather than leaving a cast or some bridging type.

The change has to be consistent across every implementer and parameter. Otherwise assignments like this one stop type-checking. The suspend lambdas such as `SignalSender` and `EmitEventContinuation` already extend `SuspendLambda` and take a `Continuation`, so plain `Function2` fits them too. Some files still need a look, and `SuspendFunction2` should probably be deleted once nothing refers to it. A build is the main check here, together with a composition test showing the checkbox text still renders with the given style.